The composable helpers in this file build their modifiers through calls such as `androidx.compose.foundation.layout.b.f(...)`, `layout.c.l(...)` and `foundation.a.a(...)`. From these fully qualified one-letter names you cannot tell padding from width, height, size, background or click handling. That makes the editor's block rows, list markers, code blocks, toolbar and icon buttons hard to review or adjust. I want every one of these call sites to use the descriptive Compose modifier names, with layout and behaviour unchanged. The same cleanup is happening in sibling screens, so the naming should match across them.

Today every modifier chain in this file goes through names whose meaning is unclear. Examples are `androidx.compose.foundation.layout.b.d/e/f/h`, `layout.c.a/b/c/h/l`, `foundation.a.a/c` and `MinimumInteractiveModifier.a`. Reading the arguments tells me what they stand for. `b.d(mod, 12.0F)` takes one inset. `b.e(mod, 16.0F, 12.0F)` takes a horizontal and a vertical inset. `b.h(mod, 0, 2, 8, 0, 9)` passes four edges plus a default mask. `c.c` and `c.l` wrap 20/3 and 24/1 dp into the vertical and horizontal bars, so they are height and width. `c.h(mod, 40.0F)` is size. `foundation.a.a(mod, color, shape)` is background. `a.c(...)` with a ripple, role and onClick is clickable. `c.a` and `c.b` are the fill-max-width and fill-max-size elements, which the code already types as `FillElement`.

The need is purely readability. Nothing renders wrongly, but the block editor is where spacing gets tuned. In the current form nobody can see that the code-block box is background-then-padding, or that the ordered/bullet marker has a top inset of 2 dp. The sibling screens are moving to `PaddingKt`, `SizeKt`, `BackgroundKt` and `ClickableKt` in the same pass. Those are the names Compose itself uses, so I will use them here too rather than invent local wrappers. A wrapper layer such as the existing `WidthModifiers.fillWidth()` would only add another indirection. I also keep the fully qualified calls out of the bodies and bring the four classes in through imports.

The main risk is overload resolution, because `PaddingKt.padding` becomes the single name for four different arities. One overload takes modifier plus all-sides. Another takes horizontal and vertical. Another takes horizontal and vertical with a mask, as in `(FillWholeMaxWidth, 0.0F, 2.0F, 1)` and `(EmptyModifier.INSTANCE, 4.0F, 0.0F, 2)`. The last takes four edges with a mask, using values 9, 13 and 14. Each call must land on the overload with the same parameter order it had before. Otherwise a start inset silently becomes a top inset. I need to check that these signatures exist with exactly these shapes. The same care applies to `PaddingKt.PaddingValues(2, 8.0F)` for the text-button content padding. I also need to confirm that `MinimumInteractiveModifier.INSTANCE` is the same singleton that `.a` referred to.

Nesting order has to be preserved exactly. Padding applies before width, width before height, and the background is outermost, as in the quote bar and the divider box. In the icon button, size wraps the minimum-interactive modifier, then comes clip, then background, then clickable. Reordering any of these would change hit areas or where color is painted. I'm only swapping names, not restructuring the chains. Arguments such as `defaultContentColor` as the shape and the ripple parameters stay as they are.

Beyond this file, the other screens get the same substitutions. Anything still referencing the one-letter classes should probably be searched for across the project, so no call site is left with a mix of both styles. Once nothing refers to them any longer, those helpers can be left alone for now. The `FillElement` import stays, because the local variables keep that type.

For verification, the file must compile against the chosen overloads. That check is what guards the padding arities. Beyond that, a layout or screenshot test of the block editor should pin the insets of a paragraph row, an ordered item, a bullet item, a quote bar and a code block. The toolbar padding and the 40 dp icon button bounds should be covered too. Those values should come out identical to the current rendering.